The permission boundary card, with its title and one toggle per permission row, is written out twice: once on the agent detail screen and once on the settings screen. The two copies are the same today, but any change to styling, the title, or the toggle list has to be made in both places, and they can drift apart. Both screens should show one shared card that stays identical on both, with no change to how it looks or behaves now.

Right now AgentDetailScreen and SettingsScreen each build the same Column. It has a faint white background and a 1.dp border, both on a 20.dp rounded shape. Inside is a mono, letter-spaced "boundary.title" label, and then PermRow.all.forEach rendering PermToggle(row, ui, state). The blocks match almost line for line. The only difference is a comment in the agent version. Nothing requires two copies, so the duplication is just a place for drift.

I'll move the block into a single composable next to PermChips in the shared foundation.ui file, taking ui and state, and have both screens call it. A shared wrapper that takes content as a slot would let callers vary the body. But both callers show exactly the same rows in PermRow.all order, so that flexibility would have no user, and a fixed composable keeps them identical. The shared file needs imports for border, Color, sp and tr. SettingsScreen no longer uses sp, so that import goes. Other imports there, like Color, border, Text and FontWeight, may still be used elsewhere in those screens, so I'll leave them unless the compiler flags them as unused. The settings comment about openSettings loading ui.perms still applies at the call site, because PermToggle still reads ui.perms.

Nothing visible should change, so the check is mainly that both screens still render the title and every PermRow toggle in list order. A UI test on each screen that finds the title text and counts the toggles, or a screenshot comparison, would lock that in.